Table content types are passed around as bare integers such as 0, 1, 2, 3, 4 and 19 in many classes. Readers have to guess which number means raw counts, row or column percentages, totals, standard error of percentage, or measures, and the numbers drift out of sync easily. Each call site should name the kind it means, with no change in behaviour.

In the analysis code, the "content" request parameter is mapped to a call to table.setContentType. "raw" sets 0, "row" sets 1, "col" sets 2, "rowcol" sets 3 and "seofpct" sets 19. The same numbers are compared in TabulateTableInfo, TelnebexTableModel and Spreadsheet to choose translation keys, and 4 is checked in GraphIcons and TableMenu. So the meaning of each number lives in several files and is kept consistent only by habit.

I am replacing every literal with a named constant from ContentType in the explorer data package: RAW, DEP, INDEP, TOTAL, SEofPCT and MEASURES. Some of these names are not obvious. "row" maps to DEP and "col" maps to INDEP, so each constant has to keep the exact value of the literal it replaces. The extra two-decimal pattern for seofpct and the weighted-decimal check for raw stay as they are. Since the comparisons still use ==, the constants probably need to be int values, or setContentType has to take the new type. A test should check that each content string still produces the same stored code and the same translated label.